The input adapters in the app.graphql.adapter7 package, CursorSizeInputAdapter among them, are written against opaque short names: a base type T.b_2, reader and writer types W.f and W.g, methods a and b, writer.y0, and helpers under T.d_2. This makes it very hard to see which field is written with which scalar or wrapping. I want these adapters expressed in Apollo's named adapter API, with JSON output and the "input type used in output position" behaviour left exactly as they are, so they can be read and maintained.

Right now CursorSizeInputAdapter implements T.b_2<DiaryCardsFriendsPaginationInput>. Its read method b always throws through T.f.b with "Input type used in output position". Its write method a checks whether value.cursor is T.W_2.b_2. Only in that case does it call writer.y0("cursor") and then write the cursor through T.d_2.d(T.d_2.b(T.d_2.c(CursorInputAdapter, false))). After that it always writes "size" via T.d_2.b. The logic is sound. The trouble is that none of the names say what they mean.

Comparing this with the sibling adapters, the mapping looks clear. T.b_2 is Adapter, T.A_2 is CustomScalarAdapters, W.f and W.g are JsonReader and JsonWriter, b and a are fromJson and toJson, and y0 is name. T.d_2.b used as a value is IntAdapter, and the nested wrapper chain is probably obj(false), then nullable, then present. I am mapping each call one to one rather than restructuring anything, because the order of the calls is the wire format. I leave the T.W_2.b_2 check and the T.f.b throw as they are, since I am not sure what their readable names are. present comes from an import under T, which still needs a check to confirm it resolves. I rely on obj() defaulting its buffering flag to false, which matches the explicit false passed today.

The same translation has to be applied consistently across the other adapters in the package, such as ConnectionInputAdapter, PageSizeInputAdapter, PageInputAdapter and DayPositionInputAdapter. A test should serialize one input with a present cursor and one with an absent cursor. It should assert that "cursor" is omitted when absent, that "size" is always written after it, and that fromJson still throws.